The ad overlay layout no longer builds against the reworked ad data model and its neighbouring APIs. The ad detail object's skip, click and style flags are now read under different accessor names. The skip-hint layout's full-screen callback now needs to be told whether the player is full screen. The layer builder's visibility is now queried through a call instead of a property. The overlay must compile again and behave exactly as before: the same skip gating, the same four click/skip branches, the same five-second skip hint, and the same visibility reporting.

Today the overlay reads `isSkipEnabled` and `isClickEnabled` from `mAdSuperLayoutData`. `isButtonFocusable()` passes `isSkipEnabled`, `displayTime`, `enableSkipTime` and `remainTimes` to `AdStateUtils.isDurationReached`, and returns true when there is no data. The four private predicates each compare both flags against true or false, and `refreshSkipHint()` gates on `isClickEnabled`. When the hint is due, that method calls `skipHintLayout?.onFullScreenChanged()` with no argument. `setupViews` copies `builder.isVisible` into `needReportVisible` as a property read. The data model, the hint layout and the builder have all moved on, so each of these call sites is stale.

The cause is a plain API shift, not a logic bug. The flags are exposed as `skipEnabled` and `clickEnabled`. The sibling front-patch views are moving to `oldStyle` and `showPopupWindow` in the same way, and they call `isButtonFocusable()` where they used to call `canSkip()`. The hint layout's callback wants a full-screen flag. For that I pass `isFullScreen`, which the layout can already reach, probably from itself or its base class; I should confirm it reflects the live state at tick time. The builder's visibility becomes `isVisible()`.

I could add compatibility getters on the data class under the old names instead of touching every caller. That would leave two names for one flag, and the other views are already being moved to the new names, so I would rather update the call sites directly and keep one vocabulary. I am also not reworking `isButtonFocusable()` or the predicates. The comparisons stay `== true` and `== false` on the nullable chain, so null data still matches none of the four branches, and `isButtonFocusable()` still returns true without data. The comment that explains the four branches needs to use the new flag names too.

One edge case is worth noting. Before this, the hint layout decided on its own how to react to a full-screen change. Now the overlay hands it the flag, so the hint must receive the overlay's current state, not a value cached earlier. The `lastReportedSecond` guard is unchanged, so a repeated tick with the same `remainTimes` still produces only one hint. Beyond this file, the subclasses that used `canSkip()` or the old flag names must compile against the new names, and the logger call renames in those views need to line up.

A test should drive each combination of `clickEnabled` and `skipEnabled` and check that exactly one branch runs. It should check that `isButtonFocusable()` returns true when the data is null and otherwise matches `isDurationReached`. It should check that the hint fires at most once per second value and receives the current full-screen flag. Finally, it should check that `needReportVisible` mirrors the builder's `isVisible()`.